The verse reference parser no longer fits the reworked book table and verse reference types. It still calls a book lookup, a verse-position accessor and fields of the split input that those types no longer provide, so it fails to build. Parsing references such as "Gen 1:1-3" has to keep working exactly as before, and the parser should use the same names the rest of the model now uses.

Right now `OrdinalParser` reads `prefix` and `numbersPart` from the split result, looks books up with `OrdinalTable.find(bookId)` in two places, and orders verses by comparing `position()` values. The new model classes don't offer those names. `OrdinalTable` is looked up through `byId` everywhere, and `ChapterRef`, `SearchTextState` and `PendingMark` all call it that way. `SearchTextState` exposes `packed()`, which is book * 1000000 + chapter * 1000 + verse. The split result probably now carries `bookKey` and `numbers`, though I still need to check that class. I could add the old names back as aliases, but that would leave two names for the same thing. It's simpler to move the parser onto the names the rest of the model already uses.

The logic stays the same. An empty book key still skips the book search. A start chapter outside 1..`chapterVerses.length` still gives null in the verse branch. If the end verse packs lower than the start, the range still collapses to start..start. `packed()` sorts by book, then chapter, then verse, so this comparison should keep the ordering the parser relies on, as long as verse numbers stay below 1000. Tests should cover a plain range, a reversed range that collapses, an out-of-range chapter that returns null, and an end verse past the chapter's end that gets clamped to the chapter's verse count.